The Shopping screen formats its results through a helper type named Spanner, a name that says nothing about number formatting and misleads readers. The formatter should carry a clear name, and the screen should keep formatting prices and quantities exactly as it does now.

Today Shopping keeps a `formatter` field of type Spanner. In onCreate it reads the "format" preference, defaulting to "0". It builds a Spanner with the default locale for "0", with `new Locale("en", "in")` for "1", and with `Locale.US` for "2". The class does number formatting, but its name suggests text spans, so I am renaming the type to NumberFormatter. I am not adding a second wrapper, because the existing constructors, with no argument or a Locale, already fit every case.

This is a type rename only. The preference keys, the three locale choices and the switch structure stay as they are, so behaviour should not change. The formatter class itself and any other screens that use it probably need the same rename, and I still need to check those. A test should start Shopping with the default preference, enter a source price and quantity, and compute a price and a quantity across units. It should then assert the exact output strings, so a formatting regression shows up.